The packet-checking utility in the Wynn charger code logs through calls named `Timber.f(...)` and `.g(...)`. Their meaning is unclear, and they do not read as Timber's public logging API. So it is hard to tell what level or tag these messages use, and the code may not build against the real library. Every diagnostic in that routine should go through Timber's documented API instead: the received payload, the decrypted bytes, both checksums, and the "Matched"/"Not Matched" result. Each message should be a debug-level entry under the class's existing tag, so it shows up in logcat as expected.

The routine copies the packet bytes between the two-byte header and the two-byte trailer into a payload list and logs it. It then runs `EncryptDecryptKt.aesCcmProcess` and logs the decrypted array. Next it rebuilds the data bytes, compares the received CRC short against the one computed by `crc16(data)`, and logs both along with the outcome. All six logging calls use `Timber.f(tag).g(message)`. Whatever `f` and `g` are meant to be, they are unclear names. The calling pattern, a tag string followed by a message, matches Timber's `tag(String)` followed by a priority method. Debug is the natural level for byte dumps and checksum traces like these.

So I will turn each call into `Timber.tag(...).d(...)`. I will keep the tag string "app.talvelor.bike.ui.wynn_charger.utility.WynnCRCUtil" and every message expression exactly as they are. I choose `tag` over the plain `Timber.d` because these lines already pass an explicit tag, and dropping it would change how the entries appear. I use `d` for all six, including "Not Matched". The routine signals failure by returning null rather than treating it as an error, so I won't raise that message to a warning here.

Nothing about control flow changes. The method still returns `data` when `receivedChecksum == computedChecksum` and null otherwise. `crc16(data)` is still evaluated once for the log string and once for the comparison. Similar unclear calls such as `Timber.a(...)` probably exist elsewhere and are being moved to `d` or `e`, but any other uses of `f`/`g` across the project still need a look. A test should plant a Timber tree that records each entry's tag and priority. It should feed in one packet whose CRC matches and one whose CRC doesn't. It should then assert that the return values are unchanged and that every captured entry carries the class tag at debug priority.